The class that holds the app's shared preferences has the unclear name `n7`. Callers read and write keys such as `key_phone`, `key_password` and `key_range_name` through it, in both the app and its tests, so the code gives no hint of what `n7` is for. The class should have a name that says it holds the app's preferences, and every caller should use that name.

Today `LoginTest` checks the saved phone with `n7.a.a.getString("key_phone", "")`, and the same pattern appears in the settings screen, the logout dialog, the delete-account callback and several tests. Nothing about `n7` tells a reader that it wraps the preferences. I am renaming the class itself rather than adding a helper that delegates to it. Keeping both names would leave two ways to reach the same store. The nested `a.a` access stays as it is, so the renaming does not change any behaviour. The inner fields are also unclear, but renaming them would touch far more lines, so I am leaving them for now.

Every import of `com.huawei.hms.videoeditor.ui.misc.n7` has to change, in the app code and in the tests (login, delete account, password, space fragment). I also need to check the remaining files for other references. The existing assertions on `key_phone` already cover this well: if they still pass against the renamed class, nothing about the stored values has changed.